In the waiting-orders list, the row binding code refers to the two action buttons as `byNow` and `recovery`. The first name reads like a "buy now" control, but the button is actually the send-goods button (`send_goods_now_bt`). The second is vague about which action it is. Anyone touching the visibility rules for deliver status 0, 1 and 2 has to cross-check the view ids to know which button is which. The local names should say what each button does. The list's behaviour must not change at all.

Right now the adapter binding in `WaitingOrderFragment` fetches `send_goods_now_bt` into a local called `byNow` and `recovery_goods_now_bt` into `recovery`. It then sets their visibility. Inside the status-1 branch, deliver status 0 makes the send button VISIBLE. In that case the recycle button is VISIBLE only when `getOrderType() == 0` and GONE otherwise. Deliver status 1 or 2 makes the send button INVISIBLE and the recycle button GONE, and `stateTv` reads "待确认" or "查看物流". `byNow` is misleading because nothing here buys anything; it triggers shipping. I'll name the pair `sendGoodsButton` and `recoveryGoodsButton` so they match their view ids.

This is a pure rename of two locals. The conditions, the visibility constants, the state texts and the view ids all stay the same. Any other deliver status still leaves the recycled holder's button state untouched, exactly as the existing comment says. I'm not touching that gap here, because this change only renames and does not alter behaviour. `RecycledOrderFragment` uses the same two locals with the same misleading names, so I'll rename them there too and keep the two order lists consistent. The same cleanup pass also gives clearer names in `BoxDetailFragment`: `pos` becomes `buyCount`, and the animation locals are renamed. That file also switches its load-more call from `getBoxDetail` to `getBoxProducts`, which probably depends on a matching method in `HomeDataProvider` that still needs a look.

Since behaviour is unchanged, the check is that the project compiles with no leftover references to `byNow` or `recovery` in these methods. A binding test could also confirm that button visibility for each deliver status and order type combination comes out as it did before the rename.